The record list breaks once it grows past a single entry. While it holds exactly one item it shows the bare item_line layout, and that row can come back for reuse after more records are added. Every row should then show the normal record cell, filled with its data.

When the list has exactly one item, getView inflates item_line fresh every time and never attaches a ViewHolder. Otherwise it builds a holder around ui_cell_sickrecord only when convertView is null. The ListView can still hand back that earlier item_line row as convertView once the list grows. The else path then probably reads a null tag as the holder and fails on it, or tries to bind into a layout that lacks the record fields.

A cleaner fix might be to declare two view types through getViewTypeCount and getItemViewType, so the two layouts are never recycled into each other. The smaller fix is to treat a convertView with no tag as unusable and inflate a fresh record cell, since only the item_line row lacks a tag. A test should start with one record, grow the list, and check that each row shows its record name without a crash.